The recorder screen misbehaves in several ways. The "play clicked" toast is never shown. Turning on edit mode in the recordings dialog crashes when there are no recordings. A second tap on record while already recording throws the current recording away. If a recording can't start, the stop button stays up as though it were recording. Saved files have colons in their names and no extension, so many tools and storage types can't handle them. Leaving the screen mid-recording leaves the recorder and the sitar sound pool running. Recording should be robust, and files should be playable and portable.

Each of these traces to a small slip in the activity. The play handler builds a Toast with makeText but never calls show(), so nothing appears. In the edit toggle, both branches call playaadapter.notifyDataSetChanged() unconditionally. When the recordings folder is empty, no adapter is ever set, so that call throws. The label and preference changes that come just before it are fine; only the notify needs a null guard.

The record handler always flips play to invisible and stop to visible, then resets and reconfigures the recorder. A second tap therefore reinitialises a recorder that is already recording. Since stop being visible already means "recording in progress", I'd rather return early on that than add a separate flag that could drift out of sync. On failure, the inner catch around prepare() sets recorder to null and carries on. The next line, recorder.start(), then throws a NullPointerException, which the outer catch only prints. The controls stay in the recording state, and the half-prepared recorder is never released. I'll release it, null it and rethrow the IOException. That way every failure takes the single outer catch path, and there I swap the visibility back to play.

The file name comes from createTempFile with the prefix "Record" and a suffix formatted "HH:mm:ss". Colons are a problem on FAT-formatted storage, and the name has no extension. Switching the format to "HH-mm-ss" and appending ".3gp" fixes both. The comment describing the suffix needs updating to match. The prefix is unchanged, so its three-character minimum still holds.

The activity has no onDestroy. I'll add one. If stop is visible, it calls stop.performClick(), which probably stops the recording and saves it through the existing stop handler. It then releases the recorder if it is non-null, releases soundPool, and calls super. I still need to check what the stop handler does with recorder. If it already releases the recorder without nulling it, a second release should be harmless, but I want to confirm that.

Tests should pin down the following. A recording's name starts with "Record", ends with ".3gp" and contains no colon. When the storage directory is actually a plain file, tapping record leaves play visible and stop invisible. Destroying the activity mid-recording leaves the recorder in the released state. The sound pool ends up released after the activity closes. Opening the play dialog with no recordings and tapping edit switches the label to "Ok" without crashing. The test cleanup also has to cope with the directory being a plain file, because listFiles() returns null there.